VenueListViewModel no longer builds against the current model and user-data APIs. The location type it takes is now Location2, not Location. The Venue favourite field is now isFavorite, not favorite. The favourites list from SessionRepository.getFavVenues() exposes venues, not items. The launch in refresh goes through a helper that does not fit the coroutine API used elsewhere in the view models. I want this view model updated so it compiles and behaves as before. Favourite toggling, favourite syncing and refreshing the list for a location should all keep working, in line with the other view models.

The view model still refers to names that have since been renamed. refresh takes an app.model.Location. Both the single-venue favourite update and syncFavourites write copy.favorite, syncFavourites on each Venue copy and the single-venue update only on the copy whose id matches. syncFavourites reads the favourite ids from getFavVenues().items. At the end of refresh, after the state compareAndSet loop, it calls Intrinsics.launch with a bare viewModelScope, the stateListener, a 0, the ListCollector and a trailing 2. That looks like a defaults-mask style of call, which is unclear and does not match the other view models. They already call BuildersKt.launch(ViewModelKt.getViewModelScope(this), context, CoroutineStart.DEFAULT, block).

The fix is to follow the renames rather than add adapters. I switch the import and the refresh parameter to Location2, which matches PlaceSearchViewModel.updateDistances. I write isFavorite instead of favorite, and read venues instead of items. For the launch I use the same four-argument BuildersKt.launch form as VenueViewModel and LoyaltyViewModel. The scope comes from ViewModelKt.getViewModelScope(this), stateListener stays as the context, the start is CoroutineStart.DEFAULT, and the block is still new ListCollector(currentLocation, this, null). That means this file probably needs imports for BuildersKt, ViewModelKt and CoroutineStart if it lacks them, and I need to check that stateListener is typed as a CoroutineContext. I also need to confirm that ListCollector, and any callers of refresh, already use Location2.

The behaviour should not change. The copy-per-venue loops, the venue-id match in the toggle path and the state update loop before the launch all stay as they are. A test should cover three things. Syncing marks exactly the venues whose ids appear in getFavVenues().venues. Toggling changes only the matching venue. Refresh sets its state first and then starts ListCollector on the view model scope with the given location.